When the main screen comes back to the foreground while the VPN is connected, the connect button shows the idle look even though the tunnel is up. A screen that has been destroyed should also stop reacting to VPN state changes. Gateway probes should leave no threads running after a connect.

In MainActivity, the resume path posts a runnable with a 50 ms delay that calls connectButton.setIdleState() no matter what. So after a pause, stop, restart and resume while connected, the button description is reset to idle. I make that runnable check first: reset only when there is no vpnService or its state is DISABLED. Dropping the reset would be wrong, because a fresh screen with no service still needs the idle look. The service connection has a second gap. If onServiceConnected arrives after the activity is destroyed, it still registers vpnStateListener, and a dead screen then keeps following the state. It should unbind from the application context and return when the activity is already destroyed.

For tests, TestEnv needs to keep the ActivityController from startMain() so the test can cycle the lifecycle. ConnectTest should pin three things. After connecting, no "pool-N-thread-N" threads are left over from the probes. After a full cycle the button still reads as connected. After destroy, setting the state to CONNECTING leaves textStatus at idle.